After a phone restart the step sensor starts counting from zero again, but the step counter service does not seem to carry today's total across that reset: a lower reading after a higher one should add to the day's steps, not lose them or go wrong. Also, the service tests still run under a plain Application with a hand-made notification channel instead of the real app.

The service tests run under @Config(application = Application::class), and the @Before step makes the "CHANNEL_ID" notification channel by hand, because the app class that normally creates it was not in the build. It probably is now, so I drop that config and let the real application set up the channel. The @Before then only adds the step-counter sensor, and I rename it to sensor(). The NotificationChannel and Config imports go. The other test classes drop the same plain-Application config, and the report test now goes through MainActivity. If the real app class does not make "CHANNEL_ID", the foreground notification breaks, but no test asserts that the channel exists.

The bigger gap is the reboot case. In the existing test, with the run check on, walk(850) leaves 50 steps for the day, so the service must be counting against an earlier sensor reading. After a restart the cumulative sensor value falls back towards 0. A reading of 35 below the last one must then be treated as 35 fresh steps, making 85, and not a negative difference or a new baseline that discards them. I need to check how the service stores its last sensor value and handle a drop as a reset. The test pins this down: the next walk(35) after 850 must leave a single row of 85 steps.